The history screen's list adapters name their date formatter `df1`. The name says nothing about what the variable holds and hints at a `df2` that does not exist. Part of a broader naming cleanup across the app, it should get a descriptive name so the binding code is easier to read. Displayed dates must not change.

In two `onBindViewHolder` methods of HistoryActivity, one for transaction rows and one in CoinsAdapter, a local `DateFormat df1` is built with the pattern "dd-MM-yyyy". It formats `model.getDate()` or `model.getMydate()` into the date or subtitle text. The numeric suffix is noise. Other files are getting the same kind of cleanup, for example `listsub1` becoming `tabRewards` and `query2`/`objects2` losing their suffixes. I'll rename both locals to `dateFormat` and change nothing else: same pattern, same default locale, same calls.

I thought about hoisting a single shared formatter out of the binders. That would change when the object is created and mix a behaviour change into a rename, so I'm leaving it. Both renames are confined to their method bodies, so nothing outside needs updating. The existing comment describing the pattern still applies. A test only needs to confirm the rows still render dates as two-digit day, two-digit month and four-digit year, separated by hyphens.